When someone opens a markup's form for editing and then cancels, the app is supposed to ask whether to drop changes only if something was actually changed. Today, if any field holds an '&' (for example a note reading "Seat & gland"), cancelling an untouched form still asks the user whether to discard changes, as if they had edited it. The form should close quietly when nothing was changed, whatever characters the fields contain. It should still ask when a field really was changed. Users type '&' in free-text notes often, so the false prompt is confusing.

The cancel path in FormsWebViewAsView asks the page for its current values. The JS built by javaSriptFunctionGetFormValues defines form_values(), which joins each field as 'key=' plus document.getElementById(key).value, with '&' between entries. The reply arrives through processContent on the web view's thread. The Java side then splits the string on '&', cuts each part at its first '=', and stores the raw remainder in a map. It compares that map with the form's stored values to decide whether to ask about discarding.

The cause is that the separator can appear inside a value. A note of "Seat & gland" splits into "Note=Seat " and " gland". The second piece has no '=', so the idx < 0 check skips it. The map ends up holding "Seat " for Note, which differs from the stored "Seat & gland". The form therefore looks changed even when the user touched nothing. A '=' inside a value was already fine, because only the first '=' is used as the cut.

Choosing a different separator would not help, because a user can type any character. Returning JSON from the page would work, but that means reshaping both the JS builder and the parser. The simplest fix is to wrap each value in encodeURIComponent in the generated JS, so '&', '=', '%' and non-ASCII text arrive as escapes. Then I decode each value with Uri.decode after cutting at the first '='. Keys are template field names, so I leave them unencoded. encodeURIComponent escapes '+' as %2B and spaces as %20. Uri.decode, as I understand it, does not turn '+' into a space, so the pair should round-trip cleanly. A decoder that treats '+' as a space would corrupt values that contain a real '+'. There is a splitQuery helper mentioned beside this loop. Its comment notes that it URL-decodes and this loop does not. I keep the local loop, only adding the decode and replacing that comment. Whether splitQuery could be reused needs a separate look at how it decodes.

Other code that reads form_values() output also needs a look, probably the save path in particular. Once values arrive encoded, anything that took them raw would now store escapes. The existing test checks that save stores "Closed" and "Gland weeps", but those values contain no '&', so it does not prove the save path keeps an '&' intact. I also need to update the Javadoc on javaSriptFunctionGetFormValues. It should say that values are URI-encoded so an '&' stays in its value.

The test sets up the same valve form markup, with its note changed to "Seat & gland", and opens it for editing. It fetches the page's "INTERFACE" JavaScript interface and calls processContent reflectively. It makes that call on a separate single-thread executor, so the reply comes off the main thread the way the real web view's would. It then idles the looper. First it taps cancel and replies with encoded values where Status is Closed. It asserts that an AlertDialog is showing and presses its negative button. After that the form is still open, and the test can use it again.

Next it taps cancel again and replies with values that match the stored ones, with the note encoded as Seat%20%26%20gland. It checks that no new alert appeared, by comparing the latest dialog with the same one as before. It also checks that formsDialogFragment is now null, which shows the form closed without asking. Together these show that the prompt still fires on a real change and stays silent on an unchanged '&'.